The session-summary function for achievements takes parameters named `events`, `since` and `uris`. These names say little about their role. It is easy to misread which events count, when the session starts, and which Uris limit the counts. Callers and readers should see each argument's meaning from its name, with no change in behaviour.

Today `summarizeAchievementSession` builds three summaries. The first covers events created before `since`. The second covers the whole log. The third covers events at or after `since` whose `mediaUri` is in `uris`. It returns the third, with `releasedBytes` replaced by the full total minus the pre-`since` total, clamped at zero. That byte figure deliberately ignores the Uri set. With a name as loose as `uris`, it is easy to think the byte figure is filtered too. `since` also does not say that it marks the session start. I prefer renaming the parameters to `achievementEvents`, `sessionStart` and `scopeUris` and updating the inline comment to match. Wrapping the arguments in a new type would be a bigger change for a naming problem.

Logic and comparisons stay as they are. Any caller that passes these arguments by name still needs a look and an update. A test should pin down the existing behaviour:
- An event created exactly at `sessionStart` counts as current.
- Events outside `scopeUris` are left out of the counts but still add to released bytes.
- The released-bytes difference never goes below zero.